When creating a WSN service point, the endpoint dropdown lists every server in the cell. Many of those servers are not members of the bus that the notification service uses, so an administrator can pick a server where the service point cannot work. The dropdown should offer only the servers that are members of the service's bus, in node:server form.

Today WSNConfig.servers() walks the workspace's nodes folder and then each node's servers folder, returning every node:server in the cell. WSNTaskAction fills the service point's endpoint options from that list, ignoring which bus the parent WSNService is on. I'll replace it with members(bus), which reads buses/BUS/sib-bus.xml and collects the SIBusMember elements. Reading the bus's own membership is more direct than filtering the full server list. A member may be a cluster instead of a server, so I only take members that have a server attribute, joined as node:server. The class comment should mention SIBusMember too.

The action then needs to look up the WSNService by the form's service name in sib-wsn.xml and pass its busName. If no service is found, the options list is empty. The test adds a second server s2 that is not a bus member, and lists only s1 as a SIBusMember of bus1. It checks that the endpoint select offers only n1:s1.